The scene playback runtime has gotten hard to read in a few places. The camera record's single field is called `handle`, so code reads `cameraHandle.handle()`, and a local for the same object is called `cameraActor` even though it is a camera rig. The clamping helper's name is unclear. There are redundant casts, and one local variable adds nothing. Worst, the comment on the clamp helper misstates what happens when min exceeds max. Tidy this up and correct the comment. Playback, seeking, fades and take-tick mapping must behave exactly as they do now.

Today `CameraHandle` is a record with one component, `handle`, of type `SkinActorRuntimeSupport.ArmorStandCameraRig`. Every use comes out as `cameraHandle.handle()`: where the load step sets the camera entity, where unload discards the entity by id, and where the camera-apply step positions it. In that last method the rig is held in a local named `cameraActor`, which makes it sound like one of the skinned actors in `actorHandles`. I'll rename the component to `rig` and the local to `cameraRig`. The record is private and nested, so its accessor only has to change inside this class.

The private nested helper `MthClamp` holds the int and double clamps that seeking, the fade-alpha math and `timelineFrameToTakeTick` all use. The `Mth` prefix doesn't explain anything here. I'll rename it to `Clamp` and update the call sites: the seek path, the two in `computeCameraFadeAlpha`, and the take-tick mapping. I'm keeping it a local helper instead of switching to a shared clamp utility. Some library clamp might check bounds differently when min > max, and this class relies on the exact order, so a swap could quietly change the trim result.

The doc comment matters most. It says that when min exceeds max "the result is max". The int clamp checks `value < min` first and returns min. So with min > max, a value below min still returns min, and only values at or above min fall through to max. I'll reword it to say that. `timelineFrameToTakeTick` is the case that reaches this state: `maxTick` is `max(0, durationTicks - trimOut)`, so when trimIn plus trimOut is more than the take length, trimIn can be larger than maxTick. The computed tick is `trimInTicks` plus a scaled local frame, so for a non-negative local frame it is at least trimIn and resolves to max. That is the behaviour the comment should tie to. I'm changing the wording only, not the ordering.

The rest is small cleanup. The `(Integer)` cast on the FOV option's value is probably redundant, since the option accessor already seems to return an Integer. I'll drop it and let the compiler confirm `previousFov` still gets assigned without complaint. In `applyActorBaseSkin`, the `assetId` local is used once, so I'll pass the map lookup straight into `applyActorSkin`. In `CameraTrackService`, the `(double)` on `segments` goes too, because multiplying by `clamp01(progress)` already promotes the int.

None of this should change behaviour. Seeking still clamps `frame` to `[0, durationFrames]`. Fade progress is still clamped to `[0.0, 1.0]` before it feeds the alpha max. The camera still gets position, yaw, pitch and head yaw set before `m_91118_`, and still gets removed on unload by its entity id. The remaining thing to check is that nothing else in the class still names `handle()` on the camera record or the old helper name. Any leftover would fail to compile, so the compiler will flag it.

For tests, I want the clamp edge case pinned down, because that's where the comment was wrong. With min greater than max, a value below min should give min, and a value at or above min should give max. I also want a `timelineFrameToTakeTick` case where the trims add up to more than the take duration, checking that it returns the clamped max. Normal playback (seeking to a negative frame and past the end, and fade alpha at the start, middle and end of a transition window) should come out the same before and after.